The announcement detail presenter in the chat feature refers to its reactive and logging pieces through terse single-letter names such as `a`, `c`, `p.b.e.j.a.b()` and `x.a.a.c(...)`. Reading it, you cannot tell which thread work runs on, what holds the subscriptions, or what log level is used. This makes the code hard to review and change. The presenter should instead read in terms of the real RxJava 3, RxAndroid and Timber APIs it relies on. Its behaviour must stay exactly the same, and the sibling chat presenters should be brought into the same readable form.

Today the presenter keeps its subscriptions in a field named `disposables` of type `a` and adds to it with `.b(...)`. It loads the announcement conversation, registers itself as a listener, and flat-maps into `getAnnouncementMessageRecyclerModelRunAsync(messageIndex.intValue(), conversation)`. The chain uses `subscribeOn(p.b.e.j.a.b())` and `observeOn(p.b.e.a.b.b.b())` and subscribes with an anonymous `c<ChatMessageRecyclerModel>`. The media path has the same shape: it takes the URL, saves the file under `mediaSid`, and delivers a `Uri`. When building participants, a missing participant is logged through `x.a.a.c(...)` and skipped. None of these names say what they are, so the threading contract is invisible to anyone reading the class.

I will express each one in the library's own vocabulary. The container becomes `CompositeDisposable`, and adding to it becomes `add`. The observer base class becomes `DisposableSingleObserver`. The background scheduler becomes `Schedulers.io()`, the delivery scheduler becomes `AndroidSchedulers.mainThread()`, and the log call becomes `Timber.e`. The class comment already says everything goes into this container so destroy can dispose it in one place, and that stays true. One alternative is a small shared helper that applies the io/main scheduler pair. I am not taking it. The goal is readability with no change in behaviour, and a new abstraction would hide the very threading this work is meant to expose.

The mapping has to be exact, or behaviour shifts quietly. The media chain calls `observeOn` before `subscribeOn`, while the detail chain does the reverse. I will keep each order as it is. Where `subscribeOn` sits does not affect where the upstream subscribes, and `observeOn` still governs delivery. The log call is the point I am least sure of. I am rendering `x.a.a.c` as an error-level call. The list presenter has a throwable-taking call, `x.a.a.e(e, ...)`, which also becomes `Timber.e`, so two different short names would end up at the same level. I want to double-check that the format-string overload really logged at error level before settling on it. The old import of `p.b.e.a.b.b` was never used by its short name here, because the code wrote the fully qualified form, so removing it changes nothing.

The same treatment goes to the sibling presenters: the announcement list, the conversation, and the ad-hoc conversation. Their EventBus calls become `EventBus.getDefault().register/unregister` with `@Subscribe`. AndroidX calls become `NotificationManagerCompat.from(ctx).cancel(...)` and `FileProvider.getUriForFile(...)`. `requestAnnouncementConversation` now returns a `DisposableSingleObserver<Conversation>`, so its callers still need a look to confirm they compile against that type.

Beyond a clean build, a test should pin down the threading and lifecycle. I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks. The test then checks that a successful detail load reaches `onSuccess` with the model, that the media save hands the saved `Uri` to the view and turns loading off, and that destroy disposes pending work so a late emission never reaches the view. It should also confirm that a missing participant is skipped rather than crashing.